Clearing the third trial arena never opens the Gate: the Gate keeps saying "The Gate is sealed. Clear the third trials first." because nothing in play grants the player the third-trial progress. The player should earn that by fighting a tier-3 arena to the end while standing in it. The tests should also stop faking progress by granting quest advancements directly. They should reach it the way a player does, by clearing the arena or by carrying the culture fragments, so that they catch breaks like this one.

Right now the Gate test and the obelisk test both take a shortcut: they award "quest/trial_three" or "quest/fragment_<culture>" straight onto the player and check that the block reacts. That proves the block reads the advancement. It says nothing about whether anything in the game ever grants it. When `ArenaCoreBlockEntity` clears the last wave it calls `finish(level_, pos)`, which sets the phase to CLEARED and tears down the boss bar. Nothing there awards the player, so in real play the third trial can be won and the Gate stays sealed.

My fix is to pass the `present` list, which the wave loop already holds, into `finish`. When `tier()` is 3, each present player gets `Quests.award(p, "trial_three")`. Awarding only those present fits the Gate message, which is about people who cleared the trial, and avoids a world-wide grant. Other tiers stay as they are. For the fragments I probably need no game change, because the fragment advancements seem to follow inventory. The test should just put `NatyheimItems.fragment(c)` stacks into the inventory and let the 20 ticks pass. I still need to check that criterion.

The Gate test needs real play. It spawns the player at `Game.area`, places an `ARENA_CORE` at tier 3 two blocks away so the player counts as present, and kills each wave as it appears. A 110-tick wait per wave covers the 100-tick breather. The loop assumes tier 3 runs five waves, so I should check `waveCount` before relying on it. After clearing, the player snaps onto the Gate. The test pins down that they reach the trials level at the expected position. The sealed case above it keeps pinning down that an uncleared player is still refused.